On the return-order screen, the checkboxes in the product list show wrong states after scrolling, because reused rows keep another item's check. Also, the action that should send the user back to the shop screen crashes. Both should work reliably.

In the list adapter, each bound row reuses a view, and check_return is never reset from the item's data, so a recycled row keeps whatever check the previous item had. The selection really lives in refund_product_item, a list of Refund_item entries. So on bind I'll walk that list, see whether any entry's code equals item.code, and set the checkbox from that. I'm deriving it from the refund list, not adding a flag to the item, so there is one source of truth. A test should check a checked item, scroll it off screen and back, and confirm unrelated rows stay unchecked. The spinner still resets to position 0 on every bind, since the adapter is set fresh each time. That is a separate issue I'm not fixing here.

Return_mag casts getApplicationContext() to Activity_Home. The application context is probably the Application object, not an activity, so the cast likely throws a ClassCastException. Instead I'll start Activity_Home with an Intent carrying the extra "navigation" set to "fragmentShop". Activity_Home still needs a look to confirm it reads that extra and opens the shop fragment, since it used to go through SetNavigatio(2).